Status bar setup is inconsistent across activities. Screens call StatusBarUtils through several differently named methods for transparency and icon mode (setDarkMode, setLightMode, setDarkIcons, setStatusBarDarkFont). We want one consistent pair of calls everywhere so behaviour is predictable and easy to maintain.

In SalesManMainActivity, initView and the tab-switching code call StatusBarUtils.setTransparent followed by setStatusBarMode. The mine tab passes true as the first flag and the home and data tabs pass false. Other activities make the same transparency call but pair it with setDarkMode, setLightMode, setDarkIcons or setStatusBarDarkFont. Those variants all take the same (activity, bool, bool) shape, so they are probably just aliases. The utility is being settled on setStatusBarTransparent plus setStatusBarMode. Here I only need to rename the transparency call in the three places it appears, keeping each setStatusBarMode call and its arguments exactly as they are.

I'm normalising every caller rather than keeping the old names as wrappers, because wrappers would let the drift return. Other renames in the project, such as isFastClick and parseDate, need the same treatment. Before dropping the old names I should search the whole project for leftover callers. A manual check should confirm that switching tabs in SalesManMainActivity still flips the status bar mode between the mine tab and the other tabs.